Widget subclasses disagree on what to call the state they all inherit. Some call the numeric widget type code `kind`, others `layerType`. The attached popup list is `listView` in some and `itemList` in others. The widget's on-screen anchor point appears as `centerX`/`centerY`. The shared base class is being settled on one set of names, and every subclass, including this square handle, needs to use it so the code builds and reads the same everywhere. Hit-testing, drawing and menu setup must behave exactly as they do now.

This handle draws a filled rectangle with a two-pixel outline, green normally and red while pressed. It answers three kinds of tap query by comparing the touch point with its anchor, which it reads from the inherited `centerX`/`centerY`. In its constructor it sets the inherited type code `kind` to 12 and builds an `ItemListView` in `listView`, with view mode 1 and itself as listener. Those inherited names are the problem. Elsewhere the same state goes by `layerType` and `itemList` (the GPS layer does this), so a reader cannot tell they are one thing. The base `Widget` is probably moving to `mode3`, `menu` and `originX`/`originY`, and those are what the sibling widgets now use.

I could leave the old names on the base class as aliases, or switch this class to the getter that the GPS layer now reads through (`getOriginX`). I prefer plain renames of the field accesses. Aliases would bring back two names for one piece of state. Routing every arithmetic use through getters would make the paint and hit-test expressions noisier, and it would break with how the ring slider and polyline editor read the fields directly. So everywhere the handle uses `kind`, `listView` or the center coordinates, it switches to `mode3`, `menu` and `originX`/`originY`, and nothing else changes.

The risk is a silent behaviour change, so I keep the expressions exactly as they are:
- `isNearCenter` stays a strict `dx*dx + dy*dy < tapDist*tapDist*8`, gated on `visible`.
- The cross test stays inclusive (`<= tapDist/2` and `<= hh/2`), with the scaled length clamped to at least 6.
- The enclosing-box test keeps its +2 padding and its inclusive bounds on both sides.
- The fill, both outline strokes and the optional centre square keep their offsets.

One point needs care. This class only reads the anchor; the polyline editor, by contrast, writes its own anchor in `refreshPosition`. So the handle simply follows whatever the base class now assigns to `originX`/`originY`, and I should check that the base class sets it the same way the old center fields were set.

The other subclasses need the same treatment. The ring slider and polyline editor already follow it, and the GPS layer's `itemList.refresh6()` becomes `menu.refresh()`. Any remaining widget types, and any callers outside the widget hierarchy that still touch the old field names, still need a look. The compiler should flag them once the base class drops the old names.

For tests, I would place a handle at a known anchor and pin the results of the tap queries at boundary points. One case is exactly `tapDist/2` off the vertical bar, which must still hit. Another is at the squared-distance limit for `isNearCenter`, which must miss because the comparison is strict. I would also assert that a new handle reports type code 12 and has a menu whose listener is the handle itself.